In the roll-call dialog, if I take the photo before typing the required verification code, I get the "请输入验证码！" toast, and then the dialog stops responding. I can't retry with the code, and I can't refuse the roll-call either. After that toast, the dialog should still accept both actions.

The dialog has two places where it checks whether a code is required. Each builds imagePathBase64 from the captured photo. If vcode is non-empty and userCode is empty, it only shows the "请输入验证码！" toast. Otherwise it sets signing and goes on to review_signing, in one place directly and in the other through MESSAGE_review_signing. The isClicking flag guards the buttons against repeat taps. It is set when the click starts, and on the toast branch nothing ever clears it. So every later click, including refuse, is probably swallowed as a duplicate. The simplest fix is to reset isClicking = false right after the toast in both branches. This ends the click on that path without changing how the signing path clears the flag.

Tests should pin down two things. The first is accepting before typing the code, seeing the toast, then typing the code and accepting again, which must go through. The second is accepting before typing, seeing the toast, then refusing, which must call the refuse callback and close the dialog. The sibling DialogRollCall2New dialog probably has the same flow and still needs a look.